When an Excel 97-2003 file fails to parse, the column-name lookup on the model hands back null, and the column-type lookup probably does too. Callers then hit null pointer errors instead of simply seeing no columns. A parse failure should give an empty result, while a later call should still try to parse the file again.

In `getColIndexNameMap` the cached `colIndexNameMap` is returned only when it is non-null. Otherwise the file is parsed and the result is stored through `setColIndexNameMap`. If an `AbstractDataSourceException` is thrown, it is logged and swallowed, and the method falls through to return the field, which is still null. The column-type method works the same way around `this.colTypeMap`, so it probably returns null on failure as well. Anything that iterates over the result breaks.

I can't just assign an empty map to the field in the catch block. Since only null means "not loaded", an empty map would be cached and the file would never be parsed again. So in each catch I return a fresh, uncached `HashMap` (Integer to String for names, String to `Set<String>` for types) and leave the field untouched. I also update the comment on `getColIndexNameMap` to describe this. The other `Excel03Model` variant needs the same treatment and comment wording. Tests should check that a failing parse returns a non-null empty map, that a second call parses again, and that a successful parse still caches its result.